The episode selector grid gives no sign of which episodes need a VIP membership. Each episode tile should show a "VIP" marker when that episode is VIP-only, and nothing otherwise, so viewers know before they pick an episode.

EpiLayout shows episodes in pages of ten. It fills a page in two branches: one where the page is full, and one where itemCount ends partway through the page. In both, it takes each EpiItemView and sets its position to page * 10 + i; only the full-page branch also makes it visible. Nothing passes the episode's VIP status to the view, even though the episode objects in epiInfos probably carry it through isVip(). EpiItemView seems to already have setOptionInfo for a corner label.

In both branches, right after setPosition, I call setOptionInfo with "VIP" or null, using the same index so the label matches the episode. Passing null matters: views are reused across pages, so a stale "VIP" label must be cleared. The empty padding slots are probably hidden, but I should check they don't keep an old label. A test should page through episodes with mixed VIP flags and check that each visible tile's label matches its episode, including on a partial last page and after paging back.